When an avatar upload from the profile screen fails, the "上传图片失败，请重试!" toast should still appear. The upload's background thread should then finish, not hang for good. Today the failure callback parks that thread in a message loop, so each failed upload leaves a thread running.

In MyInfoActivity, the onFailed callback of the avatar upload hides the progress dialog. It then calls Looper.prepare(), shows the toast, and calls Looper.loop() on whatever thread invoked the callback. That is probably the uploader's worker thread. Looper.loop() never returns unless someone quits the looper, and nothing does. So the thread that delivered the failure blocks forever, and every failed upload leaks one.

Rather than keep a looper on the worker thread and add a quit call, I'll post the toast to the main thread with runOnUiThread. The toast then shows on the UI thread and the callback returns normally. The android.os.Looper import is no longer needed. hideProgressDialog is left where it is. A test should pick an album file that doesn't exist, wait for the failure toast, and then check that no thread with AliUploader in its stack is left running.